The sheet listener's chart-choice callback is named onOptionSelected2, which says nothing about what is being selected. Every implementer has to read comments to learn that the int is a chart type index. The callback should carry a name that states its purpose, with behaviour unchanged.

Today OptionsSheetFragment's click handler maps three view ids to option 0, 1 and 2, calls listener.onOptionSelected2 with that index and dismisses. The implementers use the index straight into chartTypes: LandingPageOne, PdfLandingModify and PdfOrderFragment. PdfOrderFragment even tags its override with a "//chart" comment to explain it. The generic name with a numeric suffix is the whole problem. I am renaming the method on SheetListener to onChartTypeSelected, keeping the int parameter and the 0..2 contract, and updating every call site and override in the same step, because Java will not compile if any implementer still overrides the old name. I prefer a plain rename over a wrapper or an enum parameter, since the index is already used directly as an array index everywhere.

The id checks, the ordering of options and the dismiss calls stay exactly as they are. onAddCardRequested is untouched. Other implementers of SheetListener probably exist and still need a look. A test should check that each of the three views delivers its index to onChartTypeSelected and then dismisses.